The voucher game holder on the market screen still depends on the old market item model, the old launcher and the voucher adapter. The sibling holders have already moved to the current item and navigation classes. It needs to work with the same item data they use.

Tapping "more vouchers" should open the voucher list for that game's package instead of the game detail page.

The click statistics must keep the same event ids (2252/2248 or 2902) and the same keys, so that reporting stays comparable after the switch.

Today onClickMoreVoucher reads everything from a VoucherGameItem. It gets the name and package from getGameInfo(), and the page, position, inner position, title and promoted flag from getPageInfo(). It then calls MarketLauncher.openGameDetail. The adapter is a VoucherAdapter, and its type field decides the report path. When there is no adapter, or its type is 2009, it sends a varargs report: event 2252 if the page is promoted, otherwise 2248. Any other adapter sends 2902 with name, pkg and page, where page is concatenated with "" because the map holds strings. The other holders now take items from the market item package and navigate through VoucherNavigator. This one is the odd one out, and its click goes to the wrong place.

I'll switch the item to SingleGoodsItem and take field meanings from VoucherGameViewHolder, which reports the same kind of event from the same item shape. The mapping is as follows:
- the game name comes from getGoods().getGameName()
- page comes from getLayout().getPosition()
- the promoted check becomes getLayout().isHighlighted()
- mPos comes from getLayout().getPaddingRight()
- title comes from getLayout().getTag()
- mInnerPos comes from the item's own getPosition()

Some of these names are unclear for what they carry, getPaddingRight as a position especially. I'll match the sibling holder rather than guess a different field, so both holders report the same data for the same keys.

For navigation, the sibling calls openVoucherListByPackage with an extra inner position. This button is a "more vouchers" entry rather than a specific cell, so I'll use the default-VIP variant. It takes context, name, package, page and item.isSelected(). The old source argument has no direct counterpart here. The adapter field becomes a GameItemHolder.LaunchParams, and the branch checks fromWhere == 2009 in place of type. The null check on the adapter stays. item and context are still dereferenced without checks, and navigation still runs before the report.

Whatever creates this holder and hands it its item and adapter now has to pass the new types. Those call sites still need a look.

A test should pin down the following:
- the highlighted flag picks 2252 and its absence picks 2248
- a null adapter and fromWhere 2009 both take the varargs path
- any other fromWhere sends 2902 with exactly name, pkg and a string page
- the navigator gets the game name, package, layout position and selected flag
- navigation happens before the report is sent